Shape and outline code refers to Compose graphics and draw types by short opaque names such as `graphics.f`, `graphics.a` and `draw.b`. This makes the outline-drawing code hard to read and check. The code should use the real Compose names (Outline, AndroidPath, CacheDrawScope and its subtypes) consistently everywhere, with no change in behaviour.

TranslatedDrawAction stores its brush as `androidx.compose.ui.graphics.f`. It takes it in the constructor and reads it back in invoke alongside the color and the Stroke. Judging by the shape classes, `f` is the Outline type: BrushOutlineShape builds `f.a` from a path, the rect shapes build `f.b`, and CircleShape builds `f.c`. Those line up with Outline.Generic, Rectangle and Rounded. So the field here is really an Outline, even though it is called brush. I'll retype the field, the constructor parameter and the local in invoke to `Outline` and leave the logic alone.

This can't be done in one file. OutlineFactory's create return type, every createOutline override, GraphicsLayerImpl2.clipPath, PainterNode2's cached outlines, and the CacheDrawScope casts in DisposableCallbackFunction and DashedBorderDrawer all have to move together, or the types won't line up. Whoever constructs TranslatedDrawAction probably also needs a look. A compile of the whole module is the main check. A test should confirm that the outline handed in reaches the draw call unchanged.